The app-update check in FinancialFragmentNative still builds its request with the old version-update request class. The request classes in com.beltaro.request are being renamed across the app, and this call site has to follow the new names so the project still compiles and the update check keeps working.

Right now checkAppUpdate creates an UpdateVersionRequest and passes it to a PostRequest that LiteHttpUtils sends asynchronously. The success callback then handles the returned string. The request classes are being consolidated under clearer names. Loaders elsewhere already move from OrderListParams, NoticeParams, DiscoverNoteParams and similar classes to LoginKeyRequest, NoticeListRequest, PagedListRequest and the like. For this fragment, the version-check request is now CheckVersionRequest. If the old type goes away, this file no longer compiles.

The fix is only a swap of the import and the constructor call. The no-argument constructor stays, the PostRequest and StringHttpListener wiring stays, and so does the callback. I should check that CheckVersionRequest posts to the same endpoint with the same parameters as before, since the result parsing here probably depends on that. A quick test should confirm the update check still sends and parses the response as it did before.